The binding class for the collection row thumbnail layout, item_collection_row_image, is named CoverCardBinding. The name comes from its root view, coverCard, and not from the layout file. Every other binding in the project is named after its layout, so this one is hard to find. Anyone reading CategoryListAdapter or DataBinderMapperImpl has to know that the two are the same. I want this binding named after its layout, like the rest, and all of its users updated to match. Row behaviour must not change.

CategoryListAdapter's inner ImageRowAdapter extends DataBindingAdapter, typed on String and on the binding for item_collection_row_image, currently CoverCardBinding. Its onCreateViewHolder adjusts the item's layout params. Its onBindViewHolder reads holder.binding. It first hides coverView with setVisibility(8), because a recycled holder may have shown the last thumbnail before, and only the last position shows the "see all" overlay. DataBinderMapperImpl, case 15, matches the tag "layout/item_collection_row_image_0" and builds CoverCardBindingImpl. So the layout and the class disagree in name, and only the mapper's case 15 ties them together.

The fix is to rename the pair to ItemCollectionRowImageBinding and ItemCollectionRowImageBindingImpl, following the usual convention. The one alternative the code hints at is renaming the layout to match the class. I reject that because the tag string in the mapper and the error message both use the layout name, and the file probably has other users. Renaming the class touches fewer places. The abstract class keeps its fields (coverCard, coverView, imageView, tvPressToSeeAll) and its constructor argument order. The Impl keeps the sViewsWithIds slots and the count of 4 passed to mapBindings. The Javadoc that names the Impl must follow the rename.

The places to update are the import and the generic arguments in ImageRowAdapter: the class declaration, the return type and local of onCreateViewHolder, the parameter of onBindViewHolder, and the binding local. The mapper needs its import and the constructor call in case 15. Any other user of CoverCardBinding still needs a project-wide search. A test should inflate item_collection_row_image through the mapper and assert it returns an ItemCollectionRowImageBindingImpl with the views wired up. A second check should confirm that binding a row still hides coverView and shows the overlay only at position getSize() - 1.